If I tap login on the cloud page and leave before the server answers, the app crashes, because the result handling still needs the page. The saved account also keeps stray spaces, and the password is stored even when it should not be. A login should finish cleanly either way.

Right now `login` in FragmentCloud hands its work to a background thread. That thread calls `getActivity()` again for `ProtocolInteractive.login`, `AppPreferences`, `switchLiveShow` and the Toast, and calls the fragment's own `getResources`. If the user has gone to another page first, `getActivity()` returns null and the app crashes. The thread also reads `ce_ezviz_login_account` and `ce_ezviz_login_pwd` directly, so it sends and saves the raw field text rather than the `account` argument. That argument is probably trimmed by the caller, which I still need to confirm. The `pwd` preference is written from the field whether or not `remPassword` is set.

I will capture the MainActivity once, at the start, and use it everywhere. I won't drop the result when the fragment is detached, because the session and preferences should still be stored. Only `switchLiveShow` gets an `isAdded()` guard, so the user isn't pulled off the page they chose. The thread will use `account` and `password`, and will save `pwd` as empty unless `remPassword` is set.

The test should log in with a padded account, switch to the settings page, and wait for `loginInstance`. It then checks three things: the saved user is trimmed, `pwd` is empty, and FragmentSet is still shown.